The background-task helper's work callback is being renamed to doInBackground, matching the familiar Android naming. The sub-order scan screen's stash load and save tasks still override the old runInBackground name, so they must follow the new name to keep compiling and running.

The scan sub-order activity runs two jobs through BackgroundTask.execute with anonymous BackgroundTask2 subclasses. One reads the stashed sub-order list from DBStashInfo under KEY_SUB_ORDER. The other serializes the current list into a JSONArray of item objects, the same shape the loader reads back. Both override runInBackground. The helper's abstract callback is probably being renamed to doInBackground alongside similar naming cleanups, such as JsonBuilder gaining put with addParam kept as a delegating alias. Once that happens, these @Override annotations stop compiling.

The fix is to rename the two overrides and leave their bodies, generic types and null argument untouched. I could ask for a compatibility alias in BackgroundTask2 like the JsonBuilder one, but for an abstract callback that would leave two hooks to keep in sync, so renaming at the call sites is cleaner. Other subclasses across the project probably need the same rename, which still needs a look. A test should check that stashed orders save and then load back with the same contents.